CallbackBridge, our shared callback adapter, still implements IronSource's init listener and Audience Network's MediaViewListener. This forces the class to depend on those mediation SDKs and on an adapter flag with an unclear name, even though no program code builds a bridge for those roles. The class also no longer matches the ad event listener contract, where a load can be reported without a banner provider. The bridge should cover only the roles the app actually uses: ad view and ad events, file-link parsing, and task continuation. It should build against the current listener and RxJava contracts, with no change in behaviour for those roles.

Today CallbackBridge holds one `wrapped` object and picks its meaning from whichever interface method is called. onInitSuccess sets `IronSourceMediationAdapter.ᔢ` to true and then tells an InitializationCompleteCallback. onInitFailed forwards only the error message. onComplete tells an AdHolder's native callback that the video finished. The other MediaView hooks do nothing. These branches pull in the Facebook, IronSource and Google mediation imports plus AdHolder, and nothing in the program constructs a bridge for any of them. I want the class to stop carrying those SDK types. I don't want to lose the code, so I'm keeping the two branches unchanged in a private holder in the mediation package instead of deleting them.

The other cause is the listener contract. AdEventListener now declares `onAdLoaded(ad: BannerAdProvider?)`, and its default `onLoaded()` calls `onAdLoaded(null)`. So the override here has to take a nullable provider, or it no longer overrides anything. This is the edge case that matters: the loaded path can now arrive with no provider at all. The rest of the body still needs a look. It casts to TimeoutAdWrapper and calls the wrapper's listener, and I have to confirm that nothing in there dereferences `ad` or passes it where a non-null value is required.

I'm also tightening the RxJava side. The bridge becomes `Function<String, Any>`, and `apply` returns `Any` instead of `Any?`. RxJava operators don't accept a null from a mapper, so the non-null type says what callers already depend on. The result is still whatever `AppApi.parseFileLink(wrapped as AppApi, input)` returns. The Continuation role and its Callable handling stay as they are. I'm not splitting the bridge into one class per role here, although the role-by-cast design points that way. That is a bigger step, and the casts with their ClassCastException on a mismatched wrapper remain the documented behaviour.

Other code moves with this. The listener interface and its typealias, the TimeoutAdWrapper `adUnit` name and the `onAdLoaded` extension on AdEventCallback must exist under the names the bridge uses. Every call site that relied on the bridge as an InitListener or MediaViewListener has to be checked, though I expect there are none. A test should build a bridge around a TimeoutAdWrapper and fire `onLoaded()` through the default method, to confirm that the null provider reaches the listener with the wrapper's unit. It should also check that `apply` returns what parseFileLink produces, and that a bridge around the wrong type still throws ClassCastException.